Google TalkBack users are currently identified as Samsung's voice assistant: the screen reader map gives Google's TalkBack package the same label as Samsung's TalkBack package. TalkBack needs its own label so usage reporting and any behaviour keyed on the reader name can tell the two apart.

In ScreenReaderMap, the screenReaders map uses accessibility service package names as keys and short reader names as values. Right now "com.google.android.marvin.talkback" and "com.samsung.android.app.talkback" both map to "samsungvoiceassistant". The Javadoc even says that two different packages share a value, so whoever wrote it knew. But the Google package is plainly TalkBack, and collapsing it into Samsung's name makes the two readers impossible to tell apart. The fix is to give the Google package the value "talkback". The Samsung talkback package keeps "samsungvoiceassistant", since that name matches the product. The other entries stay as they are.

The comment also has to change, because keys will no longer share values. Anything that reads these values, such as analytics or switch statements, probably needs a check to see whether it expects "talkback" or treats "samsungvoiceassistant" as covering Google's reader. A test should pin down each package-to-name pair, and in particular that the two talkback packages now map to different values.